Push notifications don't work. When the push service is created, it asks the app for its component so it can get the API client, token store and notification helper. The app's component offers none of these, and it can't build a service component. The result is that a new push token never reaches the server and incoming messages never appear. What's wanted is that a new token is saved and sent to the server, and that a received message shows on its channel. Tapping the notification should then open its link after the PIN.

The push service reaches its dependencies the way Hilt's managers do. Its generatedComponent goes through ServiceComponentManager, which asks the application for its GeneratedComponent and then for a ServiceComponentBuilderEntryPoint. The service casts the resulting component to ComponentImpl and reads apiSourceProvider, tokenStoreProvider, offsetLookupProvider and contextModule from appComponent. AppComponentImpl today only implements MainActivity_GeneratedInjector. WalletApp doesn't expose generatedComponent either, so the chain breaks before onCreate can inject anything.

I'll make AppComponentImpl implement both Hilt interfaces. I won't introduce real Hilt code generation, because the rest of the graph is wired by hand and the service only expects these hooks. Its serviceComponentBuilder returns a builder that ignores the service and builds ComponentImpl around this component. I'll add the three providers next to the existing ones. The ApiSource provider comes from the existing retrofit instance, and it is internal because ApiSource is internal. TokenStore and OffsetLookup are both built from contextModule.context. WalletApp needs a generatedComponent that returns component().

A Robolectric test should cover the whole path. It creates the service, calls onNewToken and checks that a request carrying the token reaches the push/token endpoint. It delivers a message and checks the notification's channel and title. Then it sends the content intent and checks that the link opens after the PIN is typed.